On the picture gallery detail screen, the collect button should toggle: collect a picture set that is not yet collected, or uncollect one that is. Each tap should show the matching toast and tell the server. The top and bottom bars must be able to hide and show again after each animation. The save-image action and the vote callback must go through the intended save and record paths.

Today the save action for the current pager page passes `image.oriUrl` to `ImageDownloadTask`. The intended task for saving an image to the device is `SaveImageTask`, so I point the call there. The vote callback calls `saveUserAction` on the activity. The activity's recording method is `addUserAction`, so those calls should use it too. The collect button needs a handler that checks `userActionDao.isTargetCollect` for the doc id with target type 3. If the picture set is already collected, the handler deletes the local action and posts action type 4 with the uncollect toast. Otherwise it adds the action and posts type 2 with the collect toast. Recording locally first keeps the button state consistent even if the post fails. The post goes through `UserActionPostLoader`, with the news set as its tag so callbacks can find it.

The bar animations probably set `hidingBars` or `showingBars` to true while they run. Something has to clear those flags when an animation ends, otherwise later toggles are ignored. I add small package-level hooks that the animation listeners call to clear them. Tests should check that collect followed by uncollect flips the DAO state, posts 2 and then 4, and shows the right toast each time.